The DAO list queries open their cursor through an unclearly named helper, `l0.t.s.b_2.a`, which hides what the call does. The same call is spread across many DAO implementations. Each of these queries should open its cursor through Room's own query utility, so the code is readable and consistent across DAOs.

In ProfileDaoImpl, the Callable built for the "profiles" observable query gets its Cursor from `l0.t.s.b_2.a(__db, _statement, false, null)`. It then resolves column indexes by name, maps the rows, and closes the cursor in a finally block. The helper's name says nothing about its job. Given its arguments (database, statement, a boolean, and a null cancellation signal), it probably matches Room's `DBUtil.query`, which is what I'll call instead. The arguments stay identical, so the behaviour should not change.

The other approach would be to rename or wrap the helper locally, but that only adds another indirection. Room's public utility is the clearer choice. I'm leaving the `l0.t.n.a` and `l0.s.a.i` calls alone, since they're separate concerns and this task only touches cursor creation. The same substitution, plus the `androidx.room.util.DBUtil` import, has to go into every DAO that uses `b_2.a`. Where a file imports `b_2` directly, that import gets replaced. A test should check that the mapped list of Profile rows is the same before and after the switch, and that the cursor is still closed.